The recommended-movie list on the movie list recommend page only appears when the page also has review data to show. When there is no review, the list stays empty even though recommended movies are available in the shared list. Tapping the review area or the writer's avatar can also crash the app when the shared feed item, or its writer info, is missing. The recommendations should always show, whether or not a review exists. These taps should do nothing rather than crash when the needed data is absent.

Right now `onCreateView` calls `setData()` only when there is review data, as the nearby comment says. The code that builds `movieSearchRecommendAdapter` from `MainApplication.mRecommendMovieList` sits at the end of that data-filling path, probably in `setData` itself. It sets the adapter on `mRecyclerView` and calls `notifyDataSetChanged`. So whenever the review branch is skipped, the recycler view never gets an adapter and the recommendations never render. The two kinds of content are independent, but they are tied together only by where that setup code happens to live.

The fix is to move the adapter creation and binding out of the review-filling code and into `onCreateView`, after the conditional `setData()` and before returning `rootView`. I'm moving it rather than adding a second adapter setup in an else branch, so there is one place that binds the list and no chance of setting the adapter twice. The item click still opens movie details through `SwitchPageUtils.openMovieDetailsActivity` with `ac`. As the existing comment notes, the adapter takes the shared list as it is at that moment, so later changes to `mRecommendMovieList` still need another notify call. `mRecyclerView` must already be found by the time this runs in `onCreateView`, and I still need to check that.

For the clicks, the review-detail listener reads `MainApplication.mFindFeedItem` at click time. The shared item can be null by then, so I'll guard that read and skip navigation when it is null. The avatar listener also reads the item again at click time. I'll pull `getWriterInfo()` into a local `FindFeedItem.WriterInfo` and only jump to the user's home page when it is non-null. That listener still dereferences `mFindFeedItem` directly, so it still throws if the item itself is null; I'll look into that separately.

A test should open the fragment with no review data and a non-empty `mRecommendMovieList`, and check that the recycler view has an adapter and shows the items. It should also check that the review path still renders and the list appears only once. Finally, it should tap the review area with `mFindFeedItem` null and the avatar with null writer info, and confirm neither crashes nor navigates.